The session and preference helpers are reached under many different names for the same job. One screen "relogs in" and another "deletes all mappings" when both really log the user out. Reading a string preference also goes by different names. This screen should call the one agreed name for each operation, so that the logout flow, countdown resume and token lookup behave the same here as everywhere else.

Today the password-reset screen uses its own names for shared operations. After the error dialog it calls AppPrefs.startRelogin with the handler and a 10000 timeout. When the reply status is "0" it calls AppPrefs.logout. It reads the token through AppPrefs.getStringPref and checks accountManager.hasSavedCountdown before resuming the countdown. Other screens name the same two logout steps differently: CloudStorageActivity uses sendDelAllMapping and clearLocalMappings, and DoorbellSettingActivity uses refreshSession. The consolidated AppPrefs routes each operation through one method, so I point this screen at requestLogout for sending the request, finishLogout for clearing the session locally, and getPref for reading a preference.

I keep the arguments unchanged: the same handler, the 10000 timeout, the "token" key and the "0" status check. Only the target changes. I could have kept thin wrappers under the old names, but that is exactly the scatter this work removes. The countdown check becomes isCounting. Its class probably changes alongside, and I still need to check that it means "a saved countdown exists" and not merely "a timer is ticking". A test should pin three things. The error dialog sends the logout request with the same handler and timeout. Status "0" clears the session. onResume resumes the countdown only when one is pending and none is running.